When the customer-service chat screen is recreated, for example after a rotation or after the system restores the activity, a second chat fragment is stacked on top of the restored one. This duplicates the UI and state. The screen should keep a single chat fragment across recreation.

In onCreate, KefuActivity always builds a new KefuFragment, passes it the intent extras, and adds it to R.id.chat_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two fragments in the same container, with overlapping views and duplicated work. mKefuFragment also ends up pointing at the new one instead of the one the system restored.

The standard fix is to ask the FragmentManager for the fragment already in R.id.chat_container and only create and add a fresh one when that lookup returns null. I could check whether savedInstanceState is null instead, but the lookup also gives me the restored instance, so mKefuFragment stays valid for the rest of the activity. The cast to KefuFragment assumes nothing else is ever placed in that container, which I still need to confirm. The restored fragment keeps its original arguments and does not pick up new intent extras, which is the expected behavior on recreation. initBundle still runs every time. A test should recreate the activity and assert that the container holds exactly one KefuFragment and that mKefuFragment is that same instance.